The incoming-message handler in NotificationService reads the intent's extras several times and then checks them for null again after it has already used them. That redundancy makes the method harder to read and trust. Tidy it so the extras are fetched once and checked once, without changing how messages are handled.

Right now handleIntent calls intent.getExtras() once for the null guard. It calls it again for the keySet loop and again for every value lookup. Only after that loop does it assign a local Bundle extras. It then checks extras != null before testing for "google.message_id" or "gcm.notification.e". That later null check can never be false, because the method has already returned when getExtras() was null. Calling getExtras() repeatedly also probably builds a fresh Bundle copy each time, which is wasteful inside the loop.

I'll fetch the bundle into a local once, before the guard, and use that local for the guard, the loop and the key checks. I'll also drop the redundant null test from the final condition. The behaviour stays the same. Null-extras intents still return early, every key is still copied into the RemoteMessage.Builder, and onMessageReceived still fires only when one of the two keys is present. A null value in the bundle would still fail on toString(), just as before, so that is outside this cleanup. A test should confirm that onMessageReceived is called for each marker key and skipped otherwise.